Error and toString messages across the codebase are built through a StringFormatter helper. Its several copies sit in different packages, and some take their arguments in an order that differs from how the text reads. I want these messages built with plain Java string concatenation and the helper dependency dropped. The message text itself must stay the same.

In CoordinatorLayoutParams, the catch block that handles a failed Behavior lookup or construction throws a RuntimeException. Its message comes from strings.StringFormatter.concat with the prefix "Could not inflate Behavior subclass " followed by the resolved name. That import exists only for this one call. Other classes import StringFormatter from text, app.text or app.format, so there are several copies of the helper. Some of those call sites pass the value first and the literal after it. That makes it hard to see which text is produced.

I am replacing the call with "+" concatenation, keeping the prefix and the name in reading order, and deleting the import. The original exception is still passed as the cause. If the name is null, concatenation prints "null". I haven't checked what the helper does with a null, so that case still needs a look. I'll apply the same rewrite in the other files and leave the helper classes in place until no callers remain. A test should pin the exact message text and confirm that the cause is kept.